Three tabbed screens (main, student detail, book detail) each carry the same copy of the block that drops fragment-manager-restored tabs after a recreate. Any fix to that logic has to be made three times and can drift. Wanted: one shared version all three use, with unchanged behaviour.

Today MainActivity, StudentDetailActivity and BookDetailActivity each do the same thing in onCreate when savedInstanceState is non-null. Right after initFragment they open a FragmentTransaction, look up fragments tagged "tab0" through "tab" plus the list size minus one, remove any that exist, and commit. Then showFirstFragment starts from the fresh set. All three already extend BaseActivity, so I'll move the loop into a protected method there that takes the tab count. Each caller keeps its own savedInstanceState check and passes fragmentsList.size().

Taking a count instead of reading a shared fragments field keeps BaseActivity free of each screen's fields. The tag scheme "tab" plus index is assumed by the helper, so the tag used when adding fragments probably needs a look to confirm it matches. The call has to stay after initFragment, since the count comes from the list that method builds, and before showFirstFragment. Once the inline blocks are gone, the Fragment and FragmentTransaction imports in the three activities may be unused. A test should rotate each screen and confirm it starts on the first tab with no duplicated fragments.